String resource names across the app carry screen-number prefixes such as a10_, a04_, a05_ and a08_. These prefixes say nothing about the text itself. They tie shared wording like "OK", "start date" or "delete draft?" to one screen. They also make the same meaning hard to find and reuse from another screen, which encourages duplicate strings. The string keys should be named by meaning instead: ok, start_date, select_venue, and so on. Every screen and test that reads them should keep showing exactly the same text as before.

In the masa edit activity, every user-facing string but field_can_not_be_empty is read through a key with the a10_ prefix. This covers the question row label, which is required or optional and formatted with question.label. It also covers the calendar dialog title for start or end date, the time dialog title for start or end time, and the two date-range errors: end before start, and dates equal. The remaining ones are the toast asking to fill required fields and the toast asking to pick a venue when secondaryButton is visible. Nearby, field_can_not_be_empty already has a plain, meaning-based name. So the codebase is already partly moving toward unprefixed keys, and the prefixed ones stand out.

The underlying problem is naming, not behaviour. A key like a10_fix_end_date describes an instruction rather than the condition. In the code it is shown when start.after(end), so end_before_start reads closer to what the check means. a10_dates_can_not_be_equal becomes dates_equal, and a10_please_fill_required_fields becomes fill_required_fields. The rest simply drop the prefix. The same pattern exists elsewhere: a04_ok in the reset-password dialogs, a04_delete_draft_question, a05_add_photo and a08_withdraw_requested_title. Those probably move in the same pass so the prefix scheme disappears rather than lingering half-done.

I rename the resource keys themselves rather than adding unprefixed aliases that point at the old values. Aliases would keep both names alive, and the old ones would keep getting used. A clean rename makes the compiler flag every remaining reference through R.string, which is the safest way to catch stragglers. The resource files need the new names, and any translated values folders have to be renamed in step. Otherwise locales lose entries, or the build fails on a missing default.

There are edge cases. The question labels use format arguments, so the renamed question_required and question_optional must keep the same placeholder, or getString will produce wrong text. A generic name like ok or start_date may collide with an existing key in the project or a library, so that still needs a check before renaming. Any references from XML layouts (@string/a10_…) won't show up in Kotlin and need a search as well.

Tests that compare rendered text against getString must switch to the new keys. This covers the masa edit test that taps a question row and waits for the question_optional text with "Kask boyun", the drafts dialog delete confirmation, the add-photo tile in the wizard test, and the withdrawal confirmation in the earnings test. These tests should still pass unchanged otherwise. That pins down that the displayed text and formatting are identical after the rename.